The greenDAO query calls in the reporting tab and several other screens are hard to read. Each `eq(...)` call casts its argument to `Object`, and nearly every `where` or `and` call ends with an explicit `new WhereCondition[0]`. None of this changes what gets queried, but it clutters the code and pulls in imports that are not otherwise needed. Please rewrite these queries in the ordinary greenDAO style across the affected files. Every query must keep exactly the same meaning and results.

In this tab, the four stock-activity counts are each built with a `QueryBuilder<StockActivities>` that filters `StockActivitiesDao.Properties.STOCK_INFO` against a literal: "STOCK_SALES", "SALES_RETURN", "STOCK_OUT" or "STOCK_ADD". Each call casts the literal with `(Object)` and passes a trailing `new WhereCondition[0]` to `where`. Both pieces are noise. `eq` accepts an `Object` already, so a String widens to it without the cast. `where` takes its extra conditions as varargs, so leaving them off is the same as passing an empty array. Once those arrays go, `WhereCondition` has no remaining use in this file, and its import should go with it.

The same clutter shows up in the other files. In TopTab, `PRODUCT_NUMBER.eq((Object) stock.getPRODUCT_ID())` appears three times, and the date and info `and(...)` conditions there carry empty arrays. ProductIncomeGraphFragment has nested `and(...)` calls in the profit queries. ProductAddEditActivity uses the cast plus an empty array on its product-number lookups. I could add a helper that wraps the eq-and-where pattern, but that would add indirection for little gain. Writing the calls in plain greenDAO form keeps them easy to recognise. TopTab and ProductIncomeGraphFragment still assign or combine `WhereCondition` values, such as `dateCondition`, `infoCondition` and `stockCondition`, so I should check whether their imports are still needed before removing anything there.

The main risk is getting nested `and` calls wrong once the trailing arrays are gone. A misplaced parenthesis could turn an intended inner condition into an outer vararg, which changes how the conditions group. In the nested profit query I need to confirm that the date pair and the info pair are each still their own `and`, and that `stockCondition` is still passed to `where`. The behaviour a test should pin down is unchanged: each count label reports the number of rows whose STOCK_INFO exactly matches its literal, and the windowed graph queries return the same rows as before.